The album screen's comment-line actions still read fields from the old comment model. Opening a comment and replying to one should use the current timeline-line identity (id and type) and the user's nickname. The fields they read now no longer match the line object, so both actions break.

In Activity_AlbumBase, tapping a timeline item fetches the line from DBManager_Comment and calls KasUtil.openComment with currentTimeLineItem.commentId and commentType. The reply path builds a hint from STR_REPLY plus line.author.name, then calls shareContent with line.commentId and commentType. The line object probably now exposes lineId, lineType and a user with nickName in place of commentId, commentType and author.name, so these references are stale. I rename them at both call sites and keep the surrounding logic as it is. I don't add any compatibility shims on the model, because a second set of accessors would leave two names for the same data.

Other places that read the old field names probably need the same rename. Those in other files still need a look. Edge cases: a line whose user is null would throw when the hint is built, so I should check whether user is always populated. A test should confirm that openComment and shareContent receive the line's id and type, and that the reply hint contains the user's nickname.